When a beacon upload list payload has no "items" key, deserialization crashes with a NullPointerException and never reaches the intended "freeze not found" JsonParseException. Callers expect a JsonParseException for malformed input, so the missing key should be reported that way.

Today the deserializer calls get("items") and immediately chains getAsJsonArray() on the result. If the key is absent, get returns null, so the chained call throws a NullPointerException. The later null check on itemsObject, which logs and throws JsonParseException("freeze not found"), can never fire, because a null value never gets that far. It also sits after the context.deserialize call, so even in principle it guards too late.

I'll fetch the element first as a JsonElement, convert it to an array only when it is non-null, and move the TypeToken setup and the context.deserialize call after the null check. That way the existing guard and message do their job, and I add no new exception path. One edge case stays open: an explicit JSON null for "items" probably arrives as JsonNull rather than null, and getAsJsonArray would then throw IllegalStateException, so that case may still need handling. A test should check that an object without "items" produces a JsonParseException, and that a valid array still deserializes into BeaconUploadList.